The site report screen has fallen out of step with the shared report code around it. Three things no longer line up: the icon button beside a copied value, the PDF download action, and the account action rows. Their click handlers use the old dispatch and reference types. Their icon content points at the old slots. The download state reads a detail property under its old name. Please bring these call sites onto the current report components. The remembered-handler behaviour, the disabled-while-diagnosing rule and the Japanese hint text must keep working exactly as they do now.

In this lambda, the copy-style icon button remembers a q.h_2 built from context, label and value with kind 5. It casts that to m5.a and renders with ReportScreensKt.contentSlot7. The download section remembers a b.e0_2 bound to SiteDiagnosisCache's downloadPdf. It reads siteDiagnosisDetail.isActive() twice: once to disable the button and once to show "診断が終わるとPDFをダウンロードできます". The account case passes its m5.a straight into AccountScreens.ActionRow. Sibling files such as AioTopBarContent and DiagnosisResultSection are moving to app.dispatch3.DispatchLambda, app.refs.MethodReference and the renamed ReportScreensKt.lambdaN slots, so this file now references shapes the rest of the report code no longer uses.

For the icon button, I construct a DispatchLambda with the same three captures and kind 5. I hand iconButton a Function0 method reference (invoke) instead of a raw m5.a cast, which matches what the top bar does with its first action. The slot becomes lambda7. The remembering logic stays as it is: rebuild when changed or when the slot still holds t0.n_2.a, then store it with g0. For the download button, I use MethodReference with kind 8. Its a() dispatches kind 8 to refresh() on the receiver and everything else to reload(). So the name and signature passed are "refresh" and "refresh()V" rather than downloadPdf. The detail property is isInProgress() now, and both reads switch to it. That keeps enabled and the hint driven by the same condition.

For ActionRow, I adapt the existing m5.a with onClick::a rather than changing the type stored in this.recent. That keeps the captured handler untouched and only changes how it is handed over. Changing the field type would ripple into whoever builds this lambda.

Things to check: MethodReference casts its receiver to ResourceCache. SiteDiagnosisCache needs to be one, or clicking download fails at runtime. The remember key is still composer.h(siteDiagnosisCache), so a new cache instance rebuilds the reference. A test should pin down three things. The download button is disabled and the hint visible exactly while the detail reports in progress, and enabled with no hint otherwise. Clicking it invokes refresh on the cache. The icon button handler survives recomposition when context, label and value are unchanged.